Fax numbers are sometimes formatted wrongly before sending. The code that adds the international and country dialing prefixes only recognises a number that already has a prefix when the prefix is exactly two characters (country) or three characters (international). For carriers or locales whose prefix has a different length, numbers get a duplicate prefix or get the wrong one. Attaching a shared file can also lose its display name or path when that column happens to be the first one in the result. Prefix detection should work whatever the prefix length, and the file name lookup should use the column wherever it sits.

The number-formatting branches in SendFaxHelper work on a cleaned recipient number. After the leading-zero case, they check whether the number already carries the country code by comparing country_dialing_prefix with recipientFaxNumber.substring(0,2). They then check for the international prefix by comparing international_dialing_prefix with substring(0,3). The same pattern appears a second time in the block that handles other locales, and again in the separate faxNumber path that uses ctx, in both its Japan-style and non-US branches. The existing comment says it plainly: a prefix is recognised only when the resource is three characters long.

The fixed widths cause the problem. Suppose the international prefix is "*" or "00". The three-character slice never equals it, so the "does not start with" test is always true, and the prefix gets added again to a number that already has it. A country code that is not two digits has the same issue in the country-code branch: it is never matched, and the number falls through to the later branches. There is a second, quieter hazard. substring(0,3) throws on a cleaned number shorter than three characters, and substring(0,2) throws on one shorter than two. The comment above the first branch already notes that later branches read the first two and three characters.

I plan to replace every one of these slice comparisons with startsWith on the resource string. That compares exactly as many characters as the prefix has, and it never throws on a short number. I considered slicing by the prefix length instead, but that brings back the bounds problem and reads worse. The country-code check used equalsIgnoreCase. For digit strings case does not matter, so plain startsWith gives the same result for any prefix that really matches. I'll update the comments so they no longer claim a three-character limit or say that later branches read two or three characters.

The leading checks, "0".equals(substring(0,1)) and "+".equals(substring(0,1)), still assume a non-empty number. That assumption is already written down, and I'm leaving it. With startsWith, an empty international prefix resource would make every number count as already prefixed. That is probably harmless, but the resource values for each locale still need a look.

The file-name lookup is a separate off-by-one. getColumnIndex returns -1 when a column is missing, and 0 is a valid index. Both the "_display_name" check and the "_data" check use "> 0", so a provider that returns the column first loses the name and falls back, or gets no path at all. I'll change both to ">= 0". The cursor handling around them stays as it is.

Tests should cover several cases. Prefixes of length one, two and three must each be detected, so an already-prefixed number is left alone and an unprefixed one gets exactly one prefix. A country code that is not two characters should hit the country-code branch. Numbers shorter than three characters should go through the international-prefix branch without an exception. The 10-digit leading-zero conversion must keep producing intl + country + rest. For the cursor path, a mocked cursor that returns index 0 for "_display_name", and separately for "_data", should yield the file name.